The diary detail screen gets the diary it displays through a static field that the launching code sets before the activity starts. If the process is killed and the activity is recreated, or two detail screens are opened, the screen shows nothing, shows the wrong diary, or crashes. The diary should travel with the launch request, so the screen always shows the entry it was opened for.

At present `show()` assigns the passed `DiaryInfo` to the static `mDiaryInfo` and puts only the member id into the intent. `initData()` reads the member id back from the intent and probably relies on the static being set. That state lives outside the activity instance and the intent. It is lost when the process is recreated, and a second launch overwrites it. It also holds a reference to the model for longer than needed. Because `memberId` already travels as an extra, the fix follows that pattern: `mDiaryInfo` becomes an instance field, `show()` puts the diary into the intent under `KEY_DIARY_INFO`, and `initData()` reads it back from the extras.

The extra needs a serializable object, so `DiaryInfo` must implement `Serializable`. Its nested `UploadInfo` list needs the same, or serialization fails at runtime. Any other nested types in `DiaryInfo` still need a look. I use Serializable rather than Parcelable because it costs less here. If the extras are missing, the field ends up null, so the code that uses `mDiaryInfo` later should be checked for null handling. A test should launch the activity with a diary that has photos and confirm that the title, content and photo list come through intact.